Every regional location screen's options menu switches to another screen by passing a bare number to selectMenu: 0 for radar, 1 for typhoon, 6 for earthquake, 7 for tsunami, 3 for help and 4 for exit. Nobody can tell what each number means without reading selectMenu. A mistyped value would quietly open the wrong screen. The menu handlers should say which destination they mean, and behaviour must stay exactly as it is.

In this activity's menu handler, each item branch checks item.getItemId() against MENU_CHANGE_RADAR, MENU_CHANGE_TYPHOON, MENU_CHANGE_JISHIN, MENU_CHANGE_TSUNAMI, MENU_CHANGE_HELP or MENU_EXIT. It then calls selectMenu(context, n) with a literal. The radar, typhoon, earthquake and tsunami branches first copy CommonVariable.nowMap into placeMap. Only the Japanese comments and the MENU_CHANGE_ item names hint at what the numbers mean. The same literals repeat in CyugokuLocation, SKyushuLocation, ShikokuLocation, KoshinLocation, OkinawaLocation, TokaiLocation and probably other location screens. Any drift between them and selectMenu's internal switch would go unnoticed.

I'll use named constants SELECT_RADAR, SELECT_TYPHOON, SELECT_JISHIN, SELECT_TSUNAMI, SELECT_HELP and SELECT_EXIT. They should probably live on CommonActivity, next to selectMenu, so every subclass sees them unqualified. I'm not using an enum, because that would change selectMenu's int signature and every caller at once. The constants must keep the current values: radar 0, typhoon 1, help 3, exit 4, jishin 6, tsunami 7. selectMenu's own branches also need a look to confirm they match.

The tide and MENU_DATA branches build their intents directly and stay as they are. I still need to find any other callers that pass literals. A useful check is that each menu item still opens the same screen as before, with placeMap set where it is now.